When a component's keep-alive throws on a timer tick, the session timer stops working for good. The component stays marked as busy, so every later keep-alive on it is skipped. The tick in progress is never marked finished either, so a later call to turn the timer off waits forever for it. One failed keep-alive, for example a network error, should be logged and survived. Later ticks should still reach the component, and enabling or disabling the timer should keep working.

At the moment the component's keepAlive sets keepAliveRunning to true under its own lock, calls doKeepAlive, and only then clears the flag. An exception skips the clearing, so the guard treats the component as permanently busy. The manager's timer tick has the same shape one level up. It sets tickInProgress, calls keepAlive outside the lock, and then clears tickInProgress and calls notifyAll. If anything throws, setTimerEnabled(false), which waits on the lock for the tick to finish, never wakes.

I want both resets to move into finally blocks so cleanup happens no matter how the call ends. In the tick I also want to catch RuntimeException and pass it to Logger.logException. Letting it escape would probably kill or disturb the timer thread, and one failing component shouldn't stop ticks for everything else. In the component I only need finally and no catch, because the tick is the right place to log. Checked exceptions don't come into it, since doKeepAlive declares none.

The test should recreate the exact sequence. A component whose doKeepAlive throws on its first run is added to a bare manager and the timer is enabled. The test waits for that first run, then disables the timer on another thread with a timeout, because that call used to hang. It then re-enables the timer and expects a second run, which proves the component's flag was cleared. EventManager is a convenient concrete ComponentBase to subclass here.